The island wallpaper's fish animation no longer lines up with the fish model it drives. The update listener still reads and writes the fish's position and facing flag under older property names, while the model now exposes them as `x`, `y` and `isFacingRight`. As a result, this part of the wallpaper cannot build against the current model. I want the listener to work with the model as it is now, with the swimming behaviour unchanged: the same movement, the same edge bounces and the same facing rules. The fish wallpaper should keep running while the surrounding services are being brought in line.

On each tick the listener works on each fish in turn. When a fish's direction timer fires, it blends the heading 0.9/0.1 toward a new direction. It then sets the facing flag to right when the heading is below π/2 or above 3π/2, and picks a new change interval. After that it moves the fish by cos and sin of the heading times speed times 0.8. Next it clamps the fish to the screen horizontally. Below 0 the fish resets to 0, heading 0, facing right. Above `screenWidth` it resets to `screenWidth`, heading π, facing left. It also clamps the fish to the water band vertically. Above `waterStartYTemp` the fish goes to 20 px below it, heading π/2. Below `waterEndYTemp` it resets to that value, heading 3π/2. Each bounce resets the timer and picks an interval of 3 plus up to 2 seconds, and `view.invalidate()` follows.

The fault is plain naming. Every access goes through `fishX`, `fishY` and `facingRight`, and the fish model probably now names these `x`, `y` and `isFacingRight`. I still need to open the fish class and confirm those names and that they are mutable `var`s. I could add alias properties with the old names to the fish class. That would leave two names for one piece of state, so I would rather update the call sites in the listener.

The edit has to be strictly mechanical. Every comparison, clamp value, heading constant and interval formula stays exactly as it is, so only the receiving member changes. Both vertical bounces currently set the flag to true. I carry that over unchanged and don't fold any behaviour change into a rename; whether it is right deserves its own look. Other services in this same effort are being moved onto named Fresco calls and renamed compass overlay members. Any other code that touches the fish fields, such as the drawing code, probably needs the same rename, and I should search the project for leftover uses.

A test should step a fish past each of the four edges and check the clamped coordinate, the heading and the facing flag. It should also check that a free step moves the fish by speed times 0.8 along the heading.